The view-model provider classes call the shared view-model and Koin-scope resolution helpers inconsistently. Some use bare top-level names, and argument names and accessor styles vary from file to file. This provider should resolve its view model through the same qualified entry points as the other providers, so every factory reads and maintains the same way.

LowGlucoseViewModelProvider calls resolveViewModel and resolveKoin as unqualified functions. Several of the other providers now reach these through ViewModelResolver and ScopeResolver. If the bare top-level functions are being retired or moved, this file probably stops compiling, and even if they still exist it is the odd one out. So I qualify both calls: ViewModelResolver.resolveViewModel and ScopeResolver.resolveKoin(fragment). The arguments stay positional, as they are now: the class, the store from storeOwner, a null key, the extras fallback to fragment.defaultViewModelCreationExtras, qualifier, the scope, and parametersProducer. The existing comment notes the default key.

I leave the positional style alone and don't switch to named arguments. That means the argument order has to match ViewModelResolver.resolveViewModel's signature, which I still need to check: class, store, key, extras, qualifier, scope, parameters. A test should confirm the provider returns the view model from the fragment's store with the fallback extras when extrasProducer is null.